The stream service keeps two API clients side by side. The one for the newer per-station endpoints is called `api2`, which says nothing about what it is for and reads like a temporary name. Also, the callback for the older playlist endpoint names its list parameter `newStation`. That suggests the new-station path and confuses anyone reading the station-switching code. I'd like these names to say what the values really are: the track API client, and a playlist. That would make the station logic easier to follow and maintain. Behaviour should not change at all.

Today the service holds `api`, a `SyvorixApi` used for station 0 through `api.getPlaylist(oldStationCallback)`. It also holds `api2`, a `NewTrackApi` taken from the application's `getTrackApi()` in `onCreate`. The station switch sends cases 1 through 9 to `api2.getStation1` … `getStation9`, and each call passes `newStationCallback`. The trouble is only with names. `api2` hides that this is the track API. Inside `oldStationCallback.success`, the `List<Track>` is called `newStation`. That word collides with `newStationCallback` and hints at the wrong flow. The callback takes the first element as `currentTrack` only when the list is non-null and non-empty, and then calls `updateMetadata()`.

I'll rename the field to `trackApi`, because it matches the getter it is filled from. I'll rename the parameter to `playlist`, because it is the result of `getPlaylist`. I'm keeping `api` as it is. It could be renamed too, but it is the older, general client, and widening the change would touch more call sites without making anything clearer. I also won't collapse the nine nearly identical switch cases into a lookup. That would change structure, and this task is only about naming. The field is private, so every use is inside this class. That covers the assignment in `onCreate` and the switch calls, but I'll still search the class for any other `api2` reference before finishing. The parameter rename is local to `success`. I need to update all three of its uses: the null check, the emptiness check and `get(0)`. The comment above them already says "playlist", so it now matches the code.

Nothing changes at runtime, so no new test is needed. The main check is that the project compiles. If there is an existing test for station switching, it should still show that station 0 uses the playlist call and stations 1–9 go to the matching `getStationN`. It should also show that an empty or null playlist leaves the previous track in place.